Download progress for print issues has no stored record of its own. The print issue DAO and the download-state update helper need one row per issue that holds its download state, its background work id and when it was created.

The updateDownloadState extension on PrintIssueDao loads a download record and copies it with a new state. It then writes it back through updateSingle. The DAO also implements an EntityDao that is generic over that record type. All of this needs a Room entity to exist. I model it on ArticleDownload, which has an id, workId as a UUID, downloadState and createdTimestamp. Like ArticleDownload, createdTimestamp defaults to Calendar.getInstance().timeInMillis when the object is built. Putting @PrimaryKey on printIssueId enforces one row per issue. Copying an existing row for a state change keeps its original timestamp.

Some things still need checking. The DAO queries read from a table named PrintIssue, and four of them filter on a column named id. With Room's defaults, this entity's table and key column would be named differently. Room also needs type converters for UUID and DownloadState. A test should pin down three things: the default timestamp is set at construction, copy keeps it unchanged, and lookups by state return the matching issue rows.